Strip the Chinese Javadoc comments from the photo picker activity class and from its photo-click handler. These notes restate what the code already makes plain, and they are in a language other contributors may not read. Picker behaviour itself must stay exactly as it is.

SelectPhotoActivity carries a class-level Javadoc in Chinese. It says the activity picks images from the device's DCIM and Pictures folders. In single mode a tap returns at once, and in multi mode the user may pick up to EXTRA_MAX_COUNT minus EXTRA_SELECTED_COUNT images and confirm with a "done" button, with the paths returned under "mImglist". onPhotoClick has a short Chinese note of its own: return right away in single mode, toggle selection in multi mode, and warn when the limit is reached. The extras, the singleSelect branch and the click handler already show all of this. Comments kept apart from the code also risk going stale when the limit or the result key changes.

I'm taking out only these two comment blocks and leaving every declaration and statement alone, so nothing at runtime changes. I won't translate the notes, because a translation would still just repeat the code. No other files change alongside this one, though others may need matching cleanup, which I still have to check. With no behaviour change, no new test is needed, and the existing build should simply still compile.